The dependency-injection definitions refer to Koin's scope, the Kotlin class lookup, and Room's database builder only through short, unclear type and member names. Nobody can tell what they do or safely change them. I want them written against the real, readable library APIs so the wiring can be understood and maintained. The reader database must still be created exactly as it is today.

Today `ReaderDbDefinition.invoke` casts its receiver to `p.c.c.p.a_2` and resolves a `Context` by calling `a(...)` with a class token from `l.s.b.j_2.a`. Any failure there becomes `MissingAndroidContextException`, and the original cause is dropped. It then gets a builder from `g.t.d0.a_2.e(context, ReaderDb.class, "AllDocumentReaderDB")`, writes `j = false` and `k = true` directly, and calls `b()`. The logic is fine. The trouble is that nothing reads as what it is. I'll type the receiver as Koin's `Scope`, resolve through `scope.get` with `Reflection.getOrCreateKotlinClass`, and build with `Room.databaseBuilder(...).build()`.

For the two flags, I'd rather call the builder's named option than poke fields. That leaves a choice the code itself raises. `fallbackToDestructiveMigration()` probably sets exactly "migration not required" and "destructive on downgrade allowed", which would match `j`/`k`. I should confirm that before relying on it. The database name, the exception message and the dropped cause stay as they are.

Every other definition and `AppModule` move to `Scope`/`Module` in the same pass, and the cache type becomes `PreferenceStore`. Tests should pin a few things:
- resolving `ReaderDb` with `androidContext` yields a database named "AllDocumentReaderDB";
- a missing context throws `MissingAndroidContextException` with the same message;
- a schema version change without a migration recreates the database instead of failing.